TuYaAdapter has lint-style clutter. onCreateViewHolder assigns the new holder to a local only to return it. The item click handler reads the view's tag and looks up an entry in infos, then never uses it. Tidy both so the adapter is easier to read, with no change in behaviour.

In onCreateViewHolder, a TuYaHolder is inflated from R.layout.adapter_tuya into a local viewholder that is returned on the next line. I can return the expression directly. The same pattern is being cleaned up in HuaZhanAdapter and several other classes. The click listener is less obvious. It casts view.getTag() to Integer, fetches temp from infos, and then builds the Intent from info, which was captured at bind time. temp is dead, and an existing comment already says the extras don't come from it.

I'm dropping the tag lookup entirely rather than switching the extras to use temp. That keeps the path and title extras exactly as they are today. It also removes a needless cast that could throw if the tag were ever missing or not an Integer. The comment should shrink so it only notes that the extras come from info. Whether the tag is still set elsewhere in bind needs a look, but leaving it is harmless. A test should confirm that tapping an item still starts TuYaDetailActivity with the bound item's image URL and title.